The player activity tests each build their media by hand. Every test repeats the same steps: a new ChannelBean, its media id, its title, and a play URL pieced together from the server_host system property, port 8085 and a path under /ts/vod/. The repetition hides what each test actually varies. It also means a change to the backend address or path has to be made in five places. I want the tests to state only the media id, the title (or none) and the stream file, with one place owning how the URL is formed. Test behaviour must stay exactly as it is.

Right now five tests in this class each build their own ChannelBean. They call setMediaId, sometimes setTitle, and setPlayUrl with a string concatenated from "http://", System.getProperty("server_host"), ":8085/ts/vod/", a file name, and ".ts". Only three things differ between tests: the media id, the title, and the stream file name. The file name is not always the media id. The series tests use m2001_1 or m2001_2 and the show uses m2003_1, so the file has to be its own input. It cannot be derived from the id.

Two tests, the full-screen episode one and the play/pause one, never set a title. I'll give the helper a nullable title and pass null there. ChannelBean's title presumably starts out null, so calling setTitle(null) should leave these tests where they are now, but I want to look at the setter to be sure it does nothing special with null. One test also calls setWatchTime(5000) after building the media. That call stays in the test after the helper returns. It is a per-test detail and doesn't belong in the shared builder.

Another option is a builder with chained setters, or an overload without a title. A builder is too much for three string fields. An overload would mean two methods to keep in step, and a visible null tells the reader that this media simply has no title. A private static method next to the existing open helper fits what the class already does. I'll name it after what it returns, a media as the lists hand it to the player. Its short doc comment will note that the file is the stream the backend replacement plays.

The name media is the same as the local variables that are also called media in two tests, as in ChannelBean media = media("m2002", ...). Java resolves method calls and variables in separate namespaces, so this compiles. It reads a little oddly but stays clear. I'd rather keep the local variable names than rename them, so the test bodies change as little as possible.

Nothing outside this test class needs to change. The URL format has to match character for character, because assertions compare the data source against DataSource.toDataSource(media.getPlayUrl()). Other expectations, such as the episode(1) helper, probably build the same URL shape on their own. If the helper's output drifted, those comparisons would fail. I'll copy the concatenation exactly, including the port and path, and I won't touch episode or the other helpers.

Verifying this is straightforward because nothing new is under test. All five tests should pass unchanged against the real activity and the backend replacement. I'll check that the title-bearing tests still see their titles, where the intro or title views are asserted. I'll also check that the two null-title tests still behave as before and don't pick up a title from somewhere unexpected.